The private helper methods in FetchAttachmentParser have names like readRawByte, peekByte, readByteOrEof and readInlineInt, which sound like low-level stream primitives. They actually walk nested WBXML elements: the response, the response items, each fetch and its properties. This misleads anyone reading the parser. The helpers should be renamed after the element each one parses, matching the sibling parsers. Parsing behaviour must stay exactly the same.

In FetchAttachmentParser, parse() calls readRawByte. That method requires the first tag to be 1285 and otherwise throws an IOException. It then sends 1294 to peekByte, which sends each 1286 to readByteOrEof, which sends 1291 to readInlineInt and reads the 1293 status. None of these helpers reads a byte in the sense its name says. Each one loops on seekTag for its own element until it gets 3, handles some child tags, and skips the rest. Because the names sound like stream primitives, a reader can think the parser calls low-level reads on EasParser when it does not.

I'm renaming them to parseResponse, parseResponseItems, parseFetch and parseProperties, one name for each element level. FetchBodyParser, ResolveRecipientParser, GetUserInfoParser and MeetingResponseParser get the same treatment, so the parsers share one vocabulary. Only names change. The tag checks, the status handling (including the status 10 case that still hands the callback a zero-length stream), the attachmentSize of -1 until a 1290 tag appears, and the throws clauses all stay as they are.

All four helpers are private, so callers outside this class are unaffected. FetchBodyParser's parseFetch is protected, though, so subclasses overriding the old protected readRawByte there still need a look. The existing parser tests should pass unchanged. What they must still cover is that a malformed first tag throws, that status codes reach checkCommandStatus, and that attachment data reaches the callback.